The top app bar composables, and others across the app, call a set of composer types kept inside the project: `Composer`, `ComposerImpl`, `ScopeUpdateScope`, a separate empty-value holder and a local-map type. These drift from the real Compose runtime API, so the screens do not line up with `androidx.compose.runtime`. The composables should run against the actual runtime `Composer`, `ComposerImpl`, `CompositionLocalMap` and `ScopeUpdateScope`, using only their public API. Group structure, skip behaviour, remembered values and restart behaviour must stay exactly as they are, so the search bar and top bar recompose the same way after the switch.

Today `recompose` and the smaller lambdas in this file cast to a project-local `ComposerImpl` and use calls that have no match on the runtime's public surface. They open restart groups with `beginRestartGroup`. They decide whether to run the body with `shouldExecute(changedBit, shouldRun)`. They close groups with `end(false)` and nodes with `end(true)`. They read `compoundKeyHash` as a long field and hash it, read `inserting` as a field, and take the empty sentinel from `ComposerEmpty.EMPTY`. The restart lambda is stored by assigning `block` directly. Every one of these has a runtime counterpart, so I can keep each call site in place and swap only the API.

I map each call one for one. `beginRestartGroup` becomes `startRestartGroup`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. `compoundKeyHash` becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `inserting` becomes `getInserting()`, and the restart block is set through `updateScope(...)`. I could add an adapter that keeps the old names, but that just keeps a second API alive. The other files going through the same switch use the same direct mapping, so I follow it here.

The skip check needs the most care. I write it the way the runtime expects: the dirty-mask comparison OR `!getSkipping()`. The old call also passed `changedBit`, the force bit in bit 0. Every mask in this file already includes bit 0: 0x12492083 together with 0x93, 0x91, 3, and 0x11. So a set force bit already makes the comparison unequal and the body runs. Dropping the separate argument therefore loses nothing. The `changedBit` locals become unused and can go or stay. For the empty sentinel I use `Composer.Companion.getEmpty()` and type the variable as `Object` instead of `EmptyValue`, because identity comparison is all it is used for.

Group balance is the edge case I worry about. Every `startReplaceGroup` must still pair with an `endReplaceGroup`, including the empty groups keyed 961597116 and 308118265, and the -1380267044 branch. Those keep the two layouts from sharing slots. Every `startReusableNode` must pair with `endNode`. In the search-inactive lambda the order is `endNode()` first, then `endReplaceGroup()`. Swapping those would corrupt the slot table. The order of node creation, setters and modifier has to stay the same because the node is reused on recomposition. The skip path still calls `skipToGroupEnd()` and keeps the raw query argument for the restart closure.

Beyond this file, the imports of the local `Composer`, `ComposerImpl`, `ComposerEmpty`, `ComposeRef` and `ScopeUpdateScope` have to switch to the runtime package everywhere they are used. The other composables, such as the common composables, the cards and the sort-key badge, get the same treatment, including `changedInt` becoming `changed`. Once nothing references the old local types, they can probably be deleted, but I should search the project before removing them. The `ComposableLambdaImpl` rename in the cards file is part of the same sweep.

A test should pin down recomposition behaviour, not just compilation. The top bar should recompose when `isSearchActive` or the query changes, and skip when only `title` or `onBack` change, as the mask comments describe. Toggling search mode back and forth should not leak remembered values between branches. The remembered click handlers should be rebuilt only when `onEvent` changes. A forced recomposition through the restart scope should rerun the body with the same arguments.